The group-view listener classes still use placeholder parameter names such as paramStockGroupView, paramEditText, paramDialogInterface, paramInt and arg0. These names hide what each argument is, which makes the dialog and click handlers harder to read and review. Give the parameters meaningful names without changing any behavior.

In CreateGroupClickListener the constructor takes paramStockGroupView and paramEditText and stores them in owner and nameField. onClick takes paramDialogInterface and paramInt but uses neither. It truncates the text in nameField and then checks whether the result is empty. I'll rename the constructor arguments to stockGroupView and nameField. I'll also use the standard Android names, dialog and which, for the onClick arguments. Since the field and the parameter are both called nameField, the assignment has to keep its this. qualifier. I'm leaving the field names alone so that any code reading owner or nameField keeps working.

The same cleanup goes across the sibling listeners: GroupRenameListener, DeleteGroupClickListener, DeleteGroupConfirmListener, NameLengthFilter, the click listeners that take arg0, and AnimationTask. This keeps the naming consistent across the package. It is a pure rename and all logic stays the same. That includes the truncation happening before the empty and duplicate checks, which the comment relies on. Compiling and running the existing tests should be enough, because no new test can tell a parameter rename apart.